When several message notifications are showing at once, tapping any of them opens the data of the newest message, not the one that was tapped. Each notification should deliver its own message when clicked, so users land on the message they actually chose.

In showNotifycation, every notification builds a broadcast PendingIntent for MessageNotificationClickReceiver with the same request code, MESSAGE_CLICK_REQUESTCODE, and the same intent apart from the "message_data" extra. Extras do not count when the system matches PendingIntents, so all notifications share one PendingIntent. With FLAG_UPDATE_CURRENT, each new notification overwrites the extras of that shared intent. That is why every click gets the latest message.

I am folding notifyId into the request code so that each notification gets a distinct PendingIntent. I prefer this over FLAG_CANCEL_CURRENT, which would only break the older notifications, and over setting a unique data URI, which is more work for the same result. I assume notifyId already varies per notification, but I still need to check how it is assigned and whether it wraps. If two notifications reuse an id, they will share a PendingIntent again, though that only happens when one replaces the other. A test should post two messages and confirm that clicking the first one delivers its own extras.